The class in app.svn.branch.walk that walks git and svn trees side by side and feeds each entry to a chain of visitors is called EolConverter. That misleads readers: it compares trees and dispatches to visitors, and its EOL handling is only a small part of the job. It needs a name that says what it is, with every caller and reference kept consistent.

The class's own doc comment says it compares the git tree with the svn directory, records the findings in the walk's state, and passes each entry down the visitors added to it. It implements TreeVisitor and holds a list of WalkVisitor. So it is a compare visitor, and I'm renaming it SvnCompareVisitor. In SvnFetchCommand, the local variable holding it is already named compareVisitor, which supports that choice. A narrower name, or splitting out the EOL logic, would change more than a name. The static isEolProperty helper stays on the class, so I only change the qualifier.

In BufferingEditor, the import and the static call in the pending-add property check have to follow the rename. The condition itself stays the same, as do the autoCrlf, deletedPaths and eager checks. Other places also need updating: the WalkVisitor Javadoc, SvnFetchCommand, and EolConverterTest, whose own file name probably deserves a look too. A compile of all callers and the existing converter test is enough to confirm the behaviour is unchanged.